The scan-activation binding class depends on two project-local helpers. One is a custom crosshairs view type used as the type of the camera crosshairs field. The other is a ViewFinder lookup used to resolve every child view. Sibling bindings, such as the scan-nav and sync ones, are being moved to the standard AndroidX view-binding lookup and plain framework widget types. This class should follow them so that every binding resolves its children the same way. The crosshairs should be exposed as a plain image view. Missing-view reporting and the constructor's field set should behave exactly as they do today.

Right now the binding imports CameraCrosshairs and ViewFinder from the `o` package. It types the cameraCrosshairs field and constructor parameter as CameraCrosshairs. It calls ViewFinder.read(rootView, id) for camera_container, camera_crosshairs, loading_progressBar, qr_code and scan_text. Inside the labelled missingId block, each lookup breaks out on null, so the first absent id is the one reported. The container is not looked up. It is the root itself, cast to RelativeLayout. The need here is consistency. The other binding classes are moving to ViewBindings.findChildViewById and stock widget types, and leaving this one on ViewFinder would keep a second lookup path alive.

I swap each ViewFinder.read call for ViewBindings.findChildViewById. That method is generic in its return type, so the assignments to LinearLayout, ImageView, ProgressBar and TextView still compile without casts. The order of lookups stays as it is, and so do the null checks and the break-on-missing structure, so the reported id for a missing view does not change. I also retype cameraCrosshairs as ImageView in the field, the constructor and the local variable. I could keep CameraCrosshairs as the field type. I won't, because the sibling scan-nav binding already uses ImageView for the same id, and matching it keeps the two scan screens interchangeable for callers. The file already uses ImageView for qrCode, so the added ImageView import probably duplicates an existing one. That is harmless in Java, but I should check for it.

Other things need a look. The layout XML for camera_crosshairs probably has to declare an ImageView or a subclass of it. Any code that called CameraCrosshairs-specific methods on binding.cameraCrosshairs must be adjusted. The module needs the viewbinding artifact on its classpath. A test should inflate the layout and assert that each field is non-null and of the expected type. It should also remove one child id and confirm that the missing-id path still reports the first absent id in lookup order.